The platform endpoint paths used when requesting a login code and when fetching a user's balance are hardcoded string literals in the network request code. Environment names and preference keys are also repeated as literals across the app. I want these values defined in one shared place so a rename cannot leave copies out of sync.

NetReqMgr builds its URLs by trimming AppConfig.currentPlatUrl and appending a literal path. The code-request call appends "/GetCode" and getUserBalance appends "/GetUserInfoWithoutAuth". Elsewhere in the app, environment names like "Demo", "210", "Test" and "内网测试", and keys like "app_env", are typed out in many places. The cause is scattered literals. If a path or name changes, every copy has to be found by hand, and missing one fails silently. My plan is to move the two API paths onto AppConfig, next to currentPlatUrl, and refer to them from NetReqMgr. In the same pass I will replace the environment and preference literals in the other views and preference code with named constants.

The trimEnd(*charArrayOf()) call with an empty char set looks like a no-op. Its purpose is unclear to me, so I am leaving it alone and keeping the change to the appended paths. The request bodies stay as they are. A test should check that both built URLs still end with exactly "/GetCode" and "/GetUserInfoWithoutAuth", so the move does not change the requests.